On a brand store's home screen, pulling the product list down to refresh does not bring the newest-products (新品) section up to date. The store menu reloads, but the newest items stay as they were on first load, even when the server now reports different newest products. After a pull, both the newest and the best-selling sections should be fetched again, so the screen shows what the store currently offers. The brand-home test should also confirm that a pull replaces a stale newest item with the one the server now ranks first.

In EBBrandMainActivity, the refresh listener on brandMainListView only calls getECStore(). getTopTwoProduct() decides what to ask for from the isNew flag. Per its comment, isNew is true only until the first product reply, so that branch fetches the six newest items and the other branch the six best sellers. Once the first load is done, isNew stays false. A later pull then goes through getECStore again, and the product request probably only ever takes the best-seller branch. The 新品 rows are never asked for again, which is the cause of the stale section.

The smallest fix that keeps the existing two-step sequence is to set isNew = true inside onRefresh before calling getECStore(). That way each load, first or pulled, runs newest then best-selling, the same as the first one. I could add a separate refresh path that fetches both lists directly. That would duplicate the request logic and the ordering that already depends on the flag, so resetting the flag fits better. I'll reword the comment on getTopTwoProduct to say the flag is true until the first product reply of each load. I still need to check how the reply handler clears isNew and builds the list, so that a refresh replaces rows rather than appending duplicates.

The test extends brandHomeShowsMenuAndProducts. It opens a fresh store with store(2, "Y", 1) and waits for four adapter rows, with 商品01 at position 2. Under the server state lock it changes the Time of product fresh + "p0" to a newer date, then calls StandIn.settle() to get past cached answers. It fires the OnRefreshListener taken from the list's refreshListener field through ReflectionHelpers, and waits until position 2 shows 商品00. That pins down that a pull actually re-requests the newest products.